The invite-user list adapter in the blind-date room still extends the project's own BaseRecyclerAdapter. Other room list adapters are moving to multitype's ItemViewBinder. This one should follow, so that it can be registered alongside them and rows keep rendering the same.

InviteUserListAdapter takes a BlindDateInviteUserAdapter and binds UserInfoEntity rows. It fills the avatar layout and the label views from the entity. It extends BaseRecyclerAdapter, while the sibling adapters (ManagerListAdapter, AudienceUserAdapter, RoomUserAdapter and others) are switching to ItemViewBinder from me.drakeet.multitype. If this one is left behind, it probably can't be registered with the same multitype adapter as the rest.

The fix is to import ItemViewBinder and change the supertype, keeping the same type parameters. The bind override here is already named onBindViewHolder(holder, item), so it should match ItemViewBinder's signature. AudienceUserAdapter had to rename bindViewHolder and createViewHolder, but this one doesn't need that for binding. The onCreateViewHolder override still needs a check that it matches the (LayoutInflater, ViewGroup) signature. I also need to check that the code registering this adapter treats it as a binder. A test should confirm that a bound row still shows the avatar and label for the given user.